The car filter popup keeps stale price and tag selections. Typing a custom price seems to clear the price tags, but only the first tag is really cleared. The others still count as selected and can come back. Confirming the filter more than once can list the same item twice, or stack several custom prices, so an old value may win. Resetting the filter does not forget saved tag positions either, so a later confirm brings old tags back. The filter should submit exactly what the user sees selected, with at most one custom price.

Right now, when either price field gains focus, the listener deselects every tag in priceLayout at the view level. Only tag 0 also gets `priceLayout.selectedItems.put(0, false)` and its isSelect flag cleared, and only when tag 0 was the one selected. Every other tag keeps its stored state and its `filter.priceType.get(i).isSelect` flag. The screen says nothing is selected, but collectSelected reads isSelect and still picks those tags up. The saved `priceTypeSelection` positions also survive, so restoreSelections can reapply them.

The second cause is in collectSelected. It appends to productLineItems, priceTypeItems, colorItems and the other Items lists without emptying them first. Each applyFilter adds another copy of each selection. Because submitFilter reads get(0), whatever was added first wins, even if the user has since changed it. resetFilter clears the Items lists but leaves every *Selection field alone, so a confirm after a reset puts the old tag positions back.

I want the stored state to match what is on screen. In both focus listeners I null out `priceTypeSelection`, clear `priceTypeItems`, and inside the existing loop also clear `selectedItems` and `isSelect` for every index. That makes the tag-0 special case redundant. I leave it in place because it is harmless and keeps the change small. collectSelected then clears all ten Items lists before it rebuilds them, so it becomes a pure function of the current isSelect flags, and the fix holds wherever it is called from. I prefer this to deduplicating inside submitFilter, because the lists really should be rebuilt each time. resetFilter nulls all ten Selection fields alongside the Items clearing it already does.

The custom price needs its own guard. The code adds a new customPrice object to priceTypeItems whenever maxVal is non-null. Any earlier custom price still in the list stays ahead of it and wins get(0). Before adding, I call `priceTypeItems.retainAll(filter.priceType)`. That keeps only real tag items, so at most one custom price is ever present. It relies on the price items using identity or a suitable equals, which probably holds but needs a look. I don't want to clear the list outright there, because real tag items may have been collected on purpose.

For edge cases, the loop now indexes `filter.priceType.get(i)` up to `priceLayout.getChildCount()`. That assumes the tags are built one-to-one from filter.priceType, which I believe but should confirm, or it will throw. The unchecked `getChildAt(0)` that runs before the loop is still there, so priceLayout must hold at least one tag when a field gains focus. I also need to check every place that reads the *Selection fields, to make sure each one handles null, since reset and focus now produce null.

Tests should cover four cases. Select a non-first price tag, focus a price field, and confirm; no tag item should be submitted, and isSelect should be false for all tags. Apply the filter twice without changes; every Items list should have the same size both times. Enter two custom prices in a row; only the latest should appear in priceTypeItems. Select tags, reset, and confirm; no old position should be restored.